Screens that show a player need a round avatar drawn from the player's profile, but today there is nothing that goes from a profile straight to an avatar. Each caller would have to choose the text and colour itself. Add one profile-based avatar composable so every screen renders players the same way.

UiRenderers already has LetterAvatar, which draws text in a circle given a modifier, a colour index and a size. What it lacks is a wrapper that takes a UserProfile. I'll read profile.avatar and use its displayText when that is non-empty. Otherwise I fall back to the first character of profile.nickname, and to "?" when the nickname is empty too. To take that first character I'll use offsetByCodePoints(0, 1) rather than charAt or substring(0, 1), because emoji and supplementary characters in nicknames would be split in half otherwise. The colour comes from avatar.colorIndex.

The parameter layout follows the other renderers here. Bit 1 of defaults (value 2) means the modifier was left out, and a null modifier counts the same way. In both cases I use ModifierCompanion.INSTANCE. The remaining LetterAvatar arguments get null, false, 0 and 0. Tests should cover the symbol case, an emoji nickname (it must yield the whole emoji), an empty nickname giving "?", and the defaults-bit and null-modifier fallback.